The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare short literals, (short) 1 for single-occurrence setters and (short) 2 for indexed array setters. Readers cannot tell what these numbers mean without the comments next to them, and some of those comments explain the meaning only by quoting the raw number. The calls should carry their meaning on their face, using the named setter-kind constants that XMLBeans already provides. Setter behaviour must not change: single setters still replace or create at index 0, and indexed setters still overwrite an existing element at i.

Every setter in this class delegates to generatedSetterHelperImpl with a fourth argument that is a short literal. The single-occurrence setters, setTendererRequirementTypeCode and setLegalReference, pass 0 and (short) 1. The indexed setters, setNameArray, setDescriptionArray and setSuggestedEvidenceArray, pass i and (short) 2. The comments beside them exist mostly to decode these literals, and the one on setNameArray begins with "The short 2 selects…". That tells me the number carries no meaning by itself.

XmlObjectBase defines named constants for these modes. I will pass KIND_SETTERHELPER_SINGLETON where the code passes 1 and KIND_SETTERHELPER_ARRAYITEM where it passes 2. I need to confirm that both constants are short and hold exactly those values, so the call resolves to the same helper signature and runs the same way. I considered declaring local constants in each Impl class, but that copies knowledge XMLBeans already owns. A static import would read more cleanly, but the generated files do not share one import style, so I will use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name. It works in every file without touching imports. This class already extends a type in that package, so the qualified reference is probably redundant here. It is still harmless and keeps every file consistent.

The comments need care. Where a comment names the literal itself, as on setNameArray, I will rewrite it to name the constant. Comments that say "Mode 2" or "mode 1" now sit beside a named constant and read a little stale. They still describe the behaviour correctly, so I can leave them. The same replacement applies to the other generated Impl classes, such as DeclarationTypeImpl, DimensionTypeImpl, ConditionTypeImpl and AppealTermsTypeImpl. I should search for every remaining "(short) 1" and "(short) 2" passed to generatedSetterHelperImpl so none are missed.

A test should pin down behaviour, not spelling. Calling a single setter on an empty object should create the element, and calling it again should replace it, leaving a count of one. Calling an array setter at an existing index should overwrite that element without changing the array size. Calling an array setter at an index at or beyond the size should still fail as it does now. Running the existing round-trip tests for these types should catch any mismatch in the constants.